The Backstage test no longer matches how the screen should behave. It still expects tapping the camera already on air to keep it selected, but the camera views are dropping that radio-group behaviour. It also never checks that the Watch pane's description page loads, and it only learns that the selected camera's caption reads "Press Line" from screenshot text. The test should check each of these directly and end without leftover setup. Then failures point at real regressions, not at screenshot contents or retired behaviour.

Today the test walks the Backstage screen. On Watch it checks the stream and the sponsor logo. On the map it clicks the second camera, taps it again and expects it to stay checked. Only after that does it take the "backstage-map" screenshot and require that the screenshot text contain both "Press Line" and "DIRECT". The re-tap step depends on CameraView's toggle override, which is being removed, so that step has to go. Once it is gone, nothing in the test depends on tapping a checked camera.

I am splitting the screenshot check by what each part is about. "DIRECT" belongs to the map as first shown, so I take the "backstage-map" screenshot right after confirming the first camera is checked and assert "DIRECT" there. "Press Line" is the caption for the chosen camera, so I read it straight from the fashiontext TextView after clicking camera two. A separate "backstage-camera" screenshot records that state. Reading the view directly means a layout that pushes text out of the captured area cannot hide or fake a failure. On the Watch pane I add a check that the watchDescription WebView last loaded StubServer.BASE plus "/page/watch", which is the one piece of that pane not yet covered.

The later test ends by calling setQualifiers("+port"), apparently to put orientation back for whatever runs next. Robolectric probably resets qualifiers for each test anyway, and the startup helper now also clears process-wide statics. So I drop that line rather than keep hidden coupling between tests. The test should pin down which URL is loaded, the caption text, the radio state of the first camera after switching, and the saved selectedCamera preference.